The shared test helper for waiting on recorded API calls is being reworked: it gains an optional wait time, a default starting point, and returns the posted fields directly. The main-shell job tests must keep compiling and checking the same calls after that rework.

Today the main-shell tests pass the mark from Jobs.mark() to Jobs.call as the second positional argument: for the user-info request after tapping the mine tab, and for the modals and assignOrders requests around the order-distribution pop-up. Jobs.call is being reshaped so newer tests can write call(path) or call(path, ms = 1000) and read fields straight off the result. In that shape the second positional slot probably no longer means "from", so positional calls would either stop compiling or bind the mark to the wrong parameter.

I could try to preserve the old parameter order, but the newer tests read more naturally with the wait time and the default start point, so I'd rather leave the helper's order free. I'll pass the mark by name, from = from, at every call site here. That keeps the intent explicit whatever the order is. These tests only assert that each call happened, so no field reads change in this file. The browse tests need the same edit, and there Jobs.field reads become direct get lookups. The tests should still pin down that each request is seen after the test's mark, and that accepting the pop-up sends assignOrders and closes the dialog.